The inject adapters call the linker through an unclear method named `a` when they request their dependencies. That name tells a reader nothing. The dependency requests should go through the linker's descriptive `requestBinding` entry point, so the adapters read clearly and match the linker API that callers are meant to use.

Right now ProfileSummaryView's adapter, in `attach`, asks the linker for three bindings by calling `linker.a(...)`. Each call passes a key string, the owning class and the class loader. The keys are SydefenAPI, `javax.inject.Provider<com.sydefen.android.api.auth.Token>` and Picasso. The name `a` says nothing about what the call does. The same pattern repeats in the other adapters, such as ArticleFragment, PerksClaimVisitUrlStepFragment, NetworkSettingView and the module adapter for the url impression tracker. So I am renaming the call everywhere rather than in one file.

I only change the method name to `requestBinding`. The keys, the requesting class, the class loader and the casts stay exactly as they are. This matters most for keys like the generic Provider<Token>, which has to match the field type exactly. I still need to check that Linker exposes `requestBinding` with this three-argument signature and that no adapter is left calling `a`. A test should confirm that each adapter still resolves the same bindings, including the Provider<Token> key and the plain Token key, and that injection fills the fields as before.